Several UI files, this screen among them, call background, size and padding modifiers through classes named `androidx.compose.foundation.a`, `androidx.compose.foundation.layout.b` and `androidx.compose.foundation.layout.c`. These single-letter names are unclear. Nobody can tell from a call like `layout.c.a` or `layout.b.i` which helper is meant, so every modifier chain is hard to read and review. The code should reference the foundation library's named modifier classes for background, padding and size across all screens and tests. Only the class names should change: layout and behaviour must stay exactly as they are, and nothing that renders today should move or look different.

Today this screen's `content` method builds its root modifier by chaining `Widgets.modifier(modifier, false)` with the static field `layout.c.b`. It then wraps the result in `foundation.a.a(..., colors.n, null)`. The weighted body box, the bottom bar, the settings rows and the option rows all use `layout.c.a` in their modifiers. The option rows wrap it in `layout.b.i(..., 0f, 12f)`, and `column` wraps a vertically scrolling `layout.c.b` in `layout.b.h(..., 16f)`. From the arguments, `foundation.a` is probably the background helper (a modifier, a colour, an optional shape), `layout.b` probably holds the padding helpers, and `layout.c` probably holds the size helpers and the shared fill-width and fill-size modifier constants. None of that can be read from the names.

The cause is only naming. These three classes are referenced under names that say nothing about their contents. The fix I want is to point every reference at the library's descriptive classes: `BackgroundKt` in place of `foundation.a`, `PaddingKt` in place of `layout.b`, and `SizeKt` in place of `layout.c`. The member names stay as they are, so `SizeKt.a`, `SizeKt.b`, `SizeKt.l`, `PaddingKt.h`, `PaddingKt.i`, `PaddingKt.k`, `PaddingKt.m` and `BackgroundKt.a` keep the same arguments. I am not renaming members here, because that would mean wrapping or aliasing library code. Changing only the owning class keeps every call site's arguments untouched, so the behaviour cannot drift.

One option is to add a small local wrapper, something like a helper with a readable method per modifier. I prefer not to. It adds an indirection layer every screen must learn, and the shared `Widgets`, `Modifiers` and `Gestures` helpers already carry that role where it matters. Direct references to the library classes are the smallest and most honest change. The one edge case I care about is the field-versus-method distinction. `SizeKt.a` and `SizeKt.b` are read as static modifier fields passed into `then(...)`, `clickable` and `verticalScroll`, while `SizeKt.l` and the `PaddingKt` members are static calls. The target classes must expose the same members with the same static shape, or the code will not compile. I should check that before committing to it.

The same three class references appear well beyond this file. `MeterScreen`, `ModalBottomSheet`, `LayoutPart`, `SnackbarHosts`, `Menus` and the `LayoutTest` instrumentation test all use them, and other files probably do too. All of them have to switch together, otherwise some files end up on the old names and some on the new. After the sweep, a project-wide search for `foundation.a.`, `layout.b.` and `layout.c.` should turn up nothing.

For verification, a full compile of the app and test sources is the main check, since a missing member fails there. `LayoutTest` builds a padded scrolling column, a fill-width row with a weighted child, and a sized flow row with a background. It should keep passing unchanged, which would show that padding, fill width, fixed size and background still resolve to the same modifiers as before.